The activity classes, this passcode screen among them, carry noise that makes them harder to read and maintain. There are raw-typed map constructions, redundant casts, empty constructors and a dead else-branch that assigns null to a variable that is already null. The wanted outcome is cleaner, idiomatic Java across the activities, with behaviour left exactly as it is.

In LockerPasscode, viewCache is built as a raw LinkedHashMap. That draws an unchecked-assignment warning against the declared Map<Integer, View>. findCachedView casts cache.get(id) to View even though the map is already typed, and when findViewById returns null it has an else-branch that sets view to null again. There is also an empty public no-arg constructor. The compiler supplies that constructor anyway, and Android can still instantiate the activity without it. In onCreate, the call setAppContext((Context) this) has a needless cast, because an activity already is a Context.

I'll use the diamond form, drop the cast and the dead branch, delete the empty constructor, and pass this straight in. None of these change behaviour. A null lookup still returns null and caches nothing. The same cleanup applies in Login and MainActivity, which share the findCachedView pattern and the raw map. No new test is needed. Existing behaviour is enough: a cache hit returns the stored view, and a missing id returns null and leaves the cache unchanged.